The book info dialog, opened from either of two click paths, does not show the book's introduction as its description text. It should show the intro from the book detail data in both places, so readers see the right blurb before reading or reporting a book.

In this listener, two branches build the dialog the same way. They read title, author, cover and category from the book's BookDetailData, then pass bookInfo.getSummary() as the description, along with book.canReport(). The intro text is what the dialog is meant to show, and it probably lives under getIntro() on BookDetailData. So I will switch both calls to getIntro(). I am leaving the rest of the call alone, including the null guard that passes null when getBookInfo() returns null. Other listeners are being moved onto the model's real accessors in the same sweep, such as getBookDetail(), getBook_info(), getBookId(), isGroup() and getTotalTicket(). This fix belongs with those.

Both branches must change together, or one path keeps the wrong text. I still need to search for any other getSummary() callers on BookDetailData. A test should open the dialog through each path for a book that has an intro and check that the intro appears. It should also check that a book with no book info still opens the dialog with a null description.